The packet-share screen still looks up and refreshes tasks through the old TaskManager in the unnamed package. Other screens are moving to the market task center. The share-open result should update the same task data and listeners as those screens, so task progress stays consistent across the app.

In handleOpenResult, PacketAssistActivity shows the share-ok toast. It then gets the task for the callback's task id from TaskManager.findTask, sets progress and total, and calls notifyStateListeners. TaskInfo and TaskManager both come from the unnamed package. The comment and special-subject screens are switching to com.priravan.market.control.TaskCenterManager and com.priravan.market.model.TaskInfo. If this screen keeps the old manager, it probably writes to a task store that those screens no longer read. I will point this screen at the same manager: getTaskInfo replaces findTask and noticeTaskInfoChanged replaces notifyStateListeners. The toast and the null check on the task stay as they are.

Still to check: the new TaskInfo must keep setProgress and setTotal with the same meaning. Any other use of the old imports in this file has to move too. A test should confirm that an open result for a known task id updates that task's progress and total in TaskCenterManager and fires its change notice once. An unknown id should change nothing and notify no one.